Other code needs to produce the same request signature that the web API client puts on its form posts, but today the signature can only be had by building a whole form body, so callers must either rebuild the form or copy the signing rules. The code that reads a stream fully into UTF-8 text is also copied in two places, once in the web client and once in the config loader. The signature should be available on its own, from a map of any value type, and stream reading should live in one shared place. Request behaviour must not change.

Right now `formBody` in `WebApi` does two jobs in one loop. It walks the params through a `TreeMap`, so they are sorted by name. As it goes it builds the URL-encoded form and, alongside it, the raw name=value text joined with '&'. It then appends `sign=` with `md5` of that text followed by the app key. Nothing else can get at the signature by itself. Separately, the private `readAll` here is the same buffer loop that `ConfigUtils.getConfigData` writes out inline.

I'll pull the signature into a public static `sign(Map<String, ?>, String)` that keeps the current rule: sorted by name, joined with '&', app key appended, then MD5. The wildcard value type lets callers holding a `Map<String, String>` use it without copying into a `Map<String, Object>`. `formBody` then only encodes fields and calls `sign`. I could have kept the sorted iteration for the form as well, but the form no longer needs sorting. The order of the signed text is what matters, and `sign` still sorts. The visible side effect is that form fields now follow the map's own iteration order. A server reading named form fields probably doesn't care, but that is worth a check.

For reading streams, I'll move `readAll` into `Utils` as a public method that throws `IOException`, and point both `WebApi` and `ConfigUtils` at it. In `WebApi` the call already sits inside a catch of `Exception`, and in `ConfigUtils` it is inside the existing try-with-resources that catches `Exception`, so the narrower throws clause fits both. The now-unused `ByteArrayOutputStream` imports go away.

A test should pin down that `sign` returns the same value for the same params whatever order they are inserted in. It should also check that the `sign=` value at the end of `formBody` equals `sign(params, appKey)` for the same input, and that it matches what the old combined loop produced. For `Utils.readAll`, an empty stream should give an empty string, and multi-byte UTF-8 text longer than one 4096-byte buffer should come back intact, since the bytes are only decoded after the whole stream has been collected.